Two comments in CropOverlayLayer still refer to a method called zoomAroundPoint. The scaling step they describe is now applyScaleTransformation, so the comments point readers to a name they cannot find. They should name the method that does the work.

The field comment on startScale says zoomAroundPoint starts from the grab-time scale on every move, so zoom does not compound. The comment in the corner-drag branch says zoomAroundPoint places the image point under the finger after the corner is mapped back through the inverted matrix into GL space. Both describe the scaling step by a name that is no longer the one in use. A reader searching for zoomAroundPoint finds nothing, or lands somewhere unrelated. That is the whole problem.

I only replace the name with applyScaleTransformation in both places and leave the surrounding explanation alone. The explanation still fits: with a fixed aspect, zoom follows only when the corner was clamped to the visible rect (hasMovedOnEdge), and with a free aspect it always follows. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for any other leftover mention of the old name.